Our Robolectric UI tests can check that a view exists, but nothing checks whether a user on a real phone could actually see it. The shared test helper lays the window out 1080x4000, so a view that is hidden, collapsed to zero size, or pushed off a phone-height screen still passes. We want tests to be able to assert that given views are really visible at a phone size of 1080x1920. A view far down a scrolling list should still count, because the user can scroll to it. Failures should name the offending view clearly, and later checks in the test should see the usual tall layout again.

Today the test helpers give me `layOut()`, which measures and lays out a view or an activity's decor view at an exact 1080 by 4000. That tall canvas is convenient for finding and clicking views without scrolling. But it also hides layout bugs. A view with zero height, a view whose parent is gone, or a view placed below where a 1920-pixel screen ends all still sit in the hierarchy, so `findViewById` plus a non-null check passes. Nothing asserts what the user actually sees.

I'll add a helper that takes the views to check. It re-lays the root at 1080x1920. For each view it asserts `isShown` and a positive width and height. Then it walks up the parents, carrying the view's rectangle into each parent's coordinates: offset by `child.left`/`top`, minus the parent's `scrollX`/`scrollY`. At every level it requires that the rectangle intersects the parent's bounds. `Rect.intersect` also clips the rectangle, so a view that is only partly inside an ancestor is judged by the visible part further up.

Scrolling containers need special handling, or anything below the fold would fail even though the user can reach it. When the parent is a ScrollView, NestedScrollView, AbsListView, HorizontalScrollView or RecyclerView, I widen the rectangle to the parent's full extent along the scroll axis. That means vertically by default, and horizontally for HorizontalScrollView or a RecyclerView whose layoutManager scrolls horizontally. The cross axis is left as it is, so a view clipped sideways inside a vertical list still fails.

A simpler choice would be `getGlobalVisibleRect`. It would reject scrolled-away content and gives poor messages. For the messages, each view is named by its text if it is a non-blank TextView. Otherwise it uses the resource entry name, falling back to the class name when the id has no entry.

The helper must leave state as the other tests expect. So once it finishes, it calls `root.layOut()` to restore the 4000-tall layout. A failing assertion throws before that, but then the test is over anyway. I also need imports for Rect, the scroll view types, NestedScrollView and `assertTrue`.

Tests that use the helper should pin down a few cases. A visible label passes. A GONE view, or a zero-size one, fails. A view deep in a vertical list still passes.